Room and ranking HTTP fetchers, JsonStringFetcher among them, build their OkHttp clients with CommonParamsInterceptor2, while the standard common-params interceptor is CommonParamsInterceptor. These fetchers should move to the standard interceptor so every request carries the usual common parameters and the codebase uses one interceptor consistently.

Today JsonStringFetcher takes the client from getHttpClient, calls z() to get a builder, adds a CommonParamsInterceptor2 built from app.getAppMetaInfoService() and then an AuthTokenInterceptor built from the account service. It calls b() and passes the result with the account service to BaseRetrofitFetcher before creating GroupMsgApi. FansLevelService, BizService, BambooCouponService, HotwordsFetcher, UserIdentityService, FirstGiftFetcher, RankFetcher and UserTimeTaskFirstPayService follow the same pattern. The fix is to construct CommonParamsInterceptor with the same AppMetaInfoService argument and update the import. The interceptor order, the auth interceptor and the checkResponseError handling all stay as they are.

I am replacing the class everywhere it is used rather than patching CommonParamsInterceptor2, so there is one source of common parameters. I still need to check whether the two interceptors add different parameter names or values, because the group message endpoint might rely on a difference. The other callers change together with this one, and some callers elsewhere in the project still need a look. A test should confirm that a request from JsonStringFetcher carries CommonParamsInterceptor's parameters and is processed before the auth token is added.